The help tip catalog, like much of the app, refers to engine types through short, meaningless names such as s0.a_2, o.a_2, z0.d_2, z0.b_2 and x.b_2. The animation calls it makes are just as cryptic (G, y.i_2, y.m_2, y.k_2). Nobody can tell what kind of font, engine, texture region or entity modifier is involved without digging elsewhere, which makes the tips hard to read, maintain or extend. The catalog should use AndEngine's real, descriptive types and method names. It should keep the same constructor shape and the same looping tilt animation on the tip sprite.

Right now HelpTipCatalog keeps its collaborators in fields typed with opaque names. titleFont and bodyFont are s0.a_2, mode is o.a_2, root is z0.d_2 and childIndex is z0.b_2. The constructor takes those same types. Inside one tip builder, the sprite returned by scene.getTipSprite() is held as x.b_2. The code then calls G on it, passing a nest of y.i_2 around y.m_2 around an array of y.h_2 made of y.b_2 and y.k_2 instances. The nearby comment says what that nest means: an endless loop of eight 0.5 s steps that pauses, tilts to -45, pauses, returns to 0, pauses, tilts to +45, pauses and returns to 0. The code itself does not say any of this.

The names line up with AndEngine's own API, and other classes are being moved onto it at the same time. ButtonsMenuScene already calls camera.getTileWidth() on what was z0.d_2, so that maps to TiledTextureRegion and z0.b_2 to TextureRegion. The same class maps s0.a_2 to Font and o.a_2 to Engine. So I retype the fields and constructor parameters to Font, Engine, TiledTextureRegion and TextureRegion. The tilt sprite becomes IEntity. G becomes registerEntityModifier. The wrappers become LoopEntityModifier and SequenceEntityModifier over an IEntityModifier array. y.b_2 becomes DelayModifier and y.k_2 becomes RotationModifier. The numbers stay as they are: 0.5f durations and angles of 0, -45 and 45, in the same order. The comment already describes the sequence correctly, so it stays.

I could put a local wrapper or alias around the opaque types instead. That would keep two vocabularies alive and fight the rest of the project, which is moving to the org.anddev.andengine imports directly. Writing the types out explicitly is simplest and matches MainMenu and ButtonsMenuScene.

The field names are odd: mode holds the engine, prefix holds the activity, and root and childIndex hold texture regions. Renaming them would reach into every tip builder and the constructor's callers. I keep this step to types, so those names stay and get a rename separately. The constructor argument order must stay fixed. The tip builders pass resources, titleFont, bodyFont, mode, prefix, root and childIndex straight to the scene constructors. Those signatures, like ButtonsMenuScene's, probably change type in step, and I still need to check that each one now takes Font, Engine, TiledTextureRegion and TextureRegion. The return type of getTipSprite also needs a look, to confirm it is assignable to IEntity. Callers that construct HelpTipCatalog, probably in the activity, must pass the AndEngine types.

To verify this, the project must compile with no leftover references to the old names in this file. At runtime, the passable-mobile tip's sprite should still loop: rest 0.5 s, rotate 0→-45, rest, back to 0, rest, rotate 0→45, rest, back to 0, repeating every 4 s. Opening each help category should show the same tips, in the same lists, as before.